The recruit-add test casts the first fragment from the support fragment manager to Fragment before delivering the picked enterprise address result. The cast is redundant, since the list already holds that type, and it keeps an import alive only for itself. Remove the cast and import.

In RecruitTest, the address-picking step builds an Intent with an "enterprise_address" Parcelable. It then takes the first entry of add.getSupportFragmentManager().getFragments(), casts it to android.support.v4.app.Fragment, and calls onActivityResult(10010, 10020, picked) on it. The support library's getFragments() probably already returns a List of that same Fragment type. If so, the cast adds nothing. The Fragment import exists only to support the cast, so the compiler or linter would flag both as noise.

I plan to drop the cast and call onActivityResult directly on the element, then remove the now-unused import. The arguments and the settle() call after it stay the same, and so does the assertion that R.id.recruit_add becomes enabled. Behaviour does not change. No other file needs editing. If the test still compiles and the enabled-button assertion still passes, that confirms getFragments() already returns the right type.